The enum types for trip difficulty and water level have misleading names. The difficulty enum is called TripStatus, though its entries (ZWA, ZWB, ZWC, WW1 and so on) are difficulty grades, not statuses. The water-level enum is called RiverKind. This makes the River summary, Trip, the editor chips and the tests hard to read. The types should be named for what they hold, with no change in behaviour.

River keeps the hardest grade seen on a river in a nullable field typed TripStatus. The enum's own header comment already calls it the difficulty of a trip, stored by name under the "t" key, so the name is simply wrong. I'm renaming the enum to Difficulty and RiverKind to WaterLevel. In River that means the hardest field, the local in hashCode and the constructor parameter. The header comment changes too, because it names the type. equals still compares hardest by identity and hashCode still counts null as 0. The local and parameter are still called tripStatus, which is a leftover I can tidy later. I'm not adding type aliases or keeping the old name as a deprecated wrapper, because enums can't alias cleanly.

The "t" key stores the constant by name, and the constant names are unchanged, so saved data should still read back. I still need to check that nothing persists the class name itself. Every reference has to move at once: Trip's fields and both constructors, ParcelWriter's compareTo over ordinals, SavePlanAction's casts, TripScreens, SettingsRoute, WaterLevelLabel and ScreensTest. The existing test, which checks that a saved trip gets RiverKind.WYSOKI and TripStatus.WW1, should keep passing with only the new names.